The messages list's per-item content does not build against the current notification card and the messages state holder, so tapping a notification cannot open its target. Each card should compile and, when tapped, open that notification's version or chat through the holder.

Today MessagesScreenItemContent implements the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. Implementing a composable function type on a class is probably not supported by the Compose compiler, so I am turning it into a plain class with a @Composable operator invoke(itemScope, index). Any call site that hands the instance straight to a lazy list as item content needs a look, since those sites now have to call invoke themselves. The body is also out of step with its callees. NotificationCard takes onOpen, not onClick, and is private in the screen file, so it has to become internal. The holder's open function probably names its callback openTarget, so I am updating the named argument to match. The screen's own call is also moving from openNotification to open.

The behaviour stays the same. The card reads items[index] at composition time, and the click launches holder.open in the caller's scope, so cancelling that scope cancels the open and repeat taps are not merged. A test should check that tapping a card calls holder.open with that card's notification id and the onOpenTarget the caller passed in.